The search view models still depend on the older presentation-layer filter item and filter type classes, and the channel one uses an outdated name for its result model. The search UI now works with its own search item and filter type, so the channel search view model has to accept those. Its state also needs to be reachable the way the movie and series view models expose theirs: the results resource observable directly, the empty-query flag changed and read only through explicit calls, and a plain entry point for selecting a filter item. Without this, the search screens cannot be wired to the view models consistently.

Today SearchChannelsViewModel imports ChannelSearchResultItem from the data model package and FilterItem and FilterType from search.presentation.model. channelsResource is private and reachable only through connectivitySubject. emptyQueryAllowed is a public mutable var, and canLoadWithoutQuery is a computed property that is true only when the query is empty and emptyQueryAllowed is set. The UI side now works with search.ui.SearchItem and search.ui.SearchFilterType, and the channel data model is called ChannelItem. The view model therefore no longer lines up with the types its callers pass it. The movie and series view models need the same retargeting.

I repoint the imports with aliases: ChannelItem as ChannelSearchResultItem, SearchItem as FilterItem, and SearchFilterType as FilterType. That leaves every signature and the whole body of onFilterChanged untouched. I could rename every usage to the new names instead, but that spreads churn across the filter handling for no behavioural gain, and the aliases keep the three view models readable side by side. One thing still needs a look. The channel filter branches rely on FilterType members by name, and the series and movie models have to move from ReleaseYear to ReleaseYearFilter with releaseYearUIModel. So I should probably confirm that the channel branches still match members that exist on SearchFilterType.

For access, channelsResource becomes public so the screen can observe it directly, and connectivitySubject stays as it is. emptyQueryAllowed becomes private, with setEmptyQueryAllowed to change it and isEmptyQueryAllowed to read it. canLoadWithoutQuery turns into a function with the same condition. This breaks callers that assign the property or read canLoadWithoutQuery without parentheses, so every such call site has to be updated in the same change. I also add selectItem as a thin pass-through to onFilterChanged. A null item still changes nothing and starts no search, just as onFilterChanged handles it now.

Tests should pin down several things. canLoadWithoutQuery() should be true only when the query is empty and the flag is set. setEmptyQueryAllowed should be reflected by isEmptyQueryAllowed. selectItem(null) should leave the filter alone and trigger no request. selectItem with each recognised SearchFilterType should behave exactly as the matching onFilterChanged call and restart the search at page 0 with the current query.